DramaAdapter still imports MultiItemEntity from a bare `entity` package and a non-null annotation from `annotations`. Sibling adapters and activities are moving to the adapter library's MultiItemEntity and the `qualifiers` annotations. DramaAdapter should follow, so item lists stay type-compatible and the project builds consistently.

DramaAdapter extends BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>, but the MultiItemEntity it names comes from a bare `entity` package, and its convert override is annotated with `@AnnotationNonNull` from `annotations`. The other adapters (DramaListAdapter, SearchResultAdapter) and the activities that feed them are moving to the quick-adapter library's own `com.chad.library.adapter.base.entity.MultiItemEntity` and to `qualifiers.NonNull2`/`Nullable2`. If DramaAdapter keeps the old type, its item type no longer matches the one callers build, including anonymous MultiItemEntity placeholders. I'd also expect the old package to drop out, so the file would stop compiling.

The fix is just two imports and the parameter annotation on convert. The class declaration and the body stay the same, because the simple name MultiItemEntity is unchanged and getItemType() is still what the switch reads. The cast to DramaItem for types 0 and 1 still depends on callers supplying DramaItem. Whoever constructs DramaAdapter's data probably needs a look to make sure it passes library MultiItemEntity instances. A compile check plus a binding test for types 0 and 1 would pin this down.